In the chat screen's message list, long-pressing a message offers copy, delete and multi-select, but there is no way to recall a message I sent by mistake. Users expect to take back their own sent messages, leaving a "message recalled" notice in its place, and to be told when the recall fails.

Separately, history paging sometimes stops too early. When a page of local history contains draft messages, which are hidden from this list, the view concludes there is nothing older and stops loading. Paging should only stop when history has really run out.

Today the long-press menu in MessageView builds its items from copy (for text), then "删除" and "多选", and dispatches on the chosen string. Nothing in it reaches the SDK's revoke call. The class comment already says a revoke of a message in this session triggers a reload that swaps in the revoke tip. So the display side exists, and what's missing is the user-initiated action and the tip for my own side.

I'll add "撤回" to the menu only when it can work. That means the message direction is Out and the status is success or read. Offering it on sending or failed messages makes no sense, because the server has nothing to recall. A separate revoke method calls MsgService.revokeMessage with a RequestCallbackWrapper. If the code isn't ResponseCode.RES_SUCCESS, it shows a toast with a new revoke_failed string resource, which has to be added, and returns. On success, it creates a tip through TeamMessages.createRevokeMessage with the current account from NimKit. It saves that tip locally with saveMessageToLocalEx, passing the original message's time so the tip sorts into the original's position and not at the bottom. Then it calls loadMessages.

I could patch the adapter in place instead of reloading. Reloading matches how incoming revokes are already handled, and it avoids hand-editing the list. The three imports come from different packages, including an im.yixin.b.qiye path. I still need to confirm those classes exist there and that createRevokeMessage's signature takes a message and an account. I probably should check whether the observer for incoming revokes also fires for my own revoke and double-inserts a tip.

The paging bug lives in the query callback. It filters out draft messages using MessageHelper.isDraftMessage and hands only the shown ones to Loaded. The three callers then compute noMoreOlder from that filtered list's size against PAGE_SIZE. A full page that contains one draft therefore looks short, and older loading stops even though more history exists. The fix is to compare the raw result count instead.

The Loaded interface only carries the filtered list, so I'll record the raw count in a field, lastPageSize, set from result.size() (or 0 when result is null) before filtering. The initial load, the locate-older load and the scroll-up load then all read it. A field is slightly fragile if queries overlap. In the locate path, the QUERY_NEW query runs after lastPageSize has already been read, and older loading is guarded by loadingOlder, so ordering holds. Widening Loaded to pass the count would touch more signatures for the same effect.

Tests should cover these cases. A page of PAGE_SIZE raw results that includes a draft must leave noMoreOlder false. A short raw page must set it true, and a null result must count as 0. For revoke, the menu item must appear only for outgoing success or read messages. A failed response must show the toast and insert no tip. A successful revoke must reload with the tip placed at the original message's time.